The dismiss listener for the portion picker dialog is tied to the generic form spinner holder and checks an owner count. It should serve the food search screen's portion spinner instead. When the dialog closes and the selected food has no positive rank, the spinner should reset to position 1.

Today DismissSelectionListener keeps a FormFragment.FormSpinnerHolder. On dismiss it checks holder.owner.count, and if that is zero or less it calls holder.spinner.setSelection(1). The dialog this listener belongs to is really opened from the food search portion spinner in BuscarAlimentosFragment. What matters there is the food's rank, not a form owner's count. So I am changing the field and constructor to take BuscarAlimentosFragment.PortionSpinnerListener. The condition becomes holder.food.rank <= 0, and the setSelection(1) fallback stays as it is.

The holder type needs a spinner field and a food field with a rank, reachable from this package. I still need to check that PortionSpinnerListener exposes both. Every place that constructs DismissSelectionListener has to pass the new holder type. Other listener renames in the project go along with this. A test should show that dismissing with rank 0 or negative selects position 1, and that a positive rank leaves the selection alone.